The load board screen binds the filter form's callbacks by name: cargo name changes, the origin, destination and vehicle type search fields, picking or clearing an option, loading more options, making sure a section's first page is there, and toggling, applying or clearing the filter. The search view model only accepts these as events through its single action entry point, so the screen has nothing to bind to. I want those named callbacks on the view model, each behaving exactly like the matching event. I also want failures in a section's search reported the same way the view model's other work reports them.

Today SearchViewModel takes every form interaction through handleAction. Refresh emits a Unit signal on events, cancels any earlier refreshJob, and launches a new one in viewModelScope, so only one refresh runs at a time. The screen, though, calls named callbacks such as onCargoNameChanged, onOriginCitySelected, clearVehicleType, loadMoreDestinationCities, ensureOriginCitiesLoaded, toggleFilter, applyFilter and clearFilter. None of these exist on the view model.

I make each callback a one-line delegate to handleAction with its event, for example IdChanged for the cargo name, OriginSelected and DestinationSelected for picks, the Cleared, LoadMore and Load objects per section, SimulationToggled, ApplyFilters and ResetFilters. I could copy the state updates into each method, but then the form's rules would live in two places. Delegating keeps handleAction as the only reducer. Some event names are aliases. VehicleQueryChanged stands for VehicleTypeSearchChanged, and OriginSelected for OriginCitySelectedEvent, with extension properties giving them query and option. The constructor calls should still resolve, but I need to check that handleAction matches on the right types.

For search errors, I add a dispatcher context built from ViewModelExceptionHandler(this). Section searches can launch with it and report failures through the same handler as the other launchers. The section search launches probably still need updating to pass it, so that needs a look. The refresh block is now SearchRefreshJob, with the same arguments as before, so it still gets the view model, a null completion and 14. I still need to check that this type exists and behaves like the old RefreshLambda.

Tests should check that each named callback produces the same state as sending its event directly. The ensure*Loaded callbacks should fetch a first page only when a section has none. clearFilter should reset the form, and applyFilter should change the board's applied filter. Calling refresh twice should leave one active job. A failing section search should go to the exception handler and not crash the scope.